This shared callback and factory class is still wired to our own copies of player, collection and extractor types: the in-house callback registry, bundle classes, immutable lists and extractors. Meanwhile the surrounding code is moving to the ExoPlayer library and Guava. Because of this, the objects it decodes from bundles, the listeners it notifies and the extractors it builds no longer match what callers expect. The class should produce and accept the library's own types, with the same defaults for missing bundle fields, so that it interoperates with library-based callers.

Today d_2 is one class with a per-instance type code that fills many roles. It is an interpolator, a tab configuration strategy, a CallbackRegistry.Notifier, a consumer, a Bundleable.Creator, an ExtractorsFactory and a sequence mapper. Its accept calls Callbacks.Action.onLoaded and its invoke calls ItemCollection.Item.onNotify. Its fromBundle switch rebuilds in-house objects: Composition.Config, PlaybackSpeedBundle, TrackSelectionBundles.Selection, TrackGroupArrayBundle.Entry, PlaylistBundle, SampleBundle and FormatBundle. createExtractorsForType hands out FLAC, Ogg, MP3, AC-3, MP4 or WAV extractors taken from our own packages.

The need comes from the rest of the code base moving onto com.google.android.exoplayer2 and Guava. Neighbouring classes already implement ListenerSet.Event and deal in TrackGroup, Format, MediaCodecInfo and DefaultTrackSelector.Parameters. This class has to follow, or the objects it returns and the listeners it casts to will not line up with those callers. So the interfaces become ListenerSet.Event, the library Consumer, Bundleable.Creator and ExtractorsFactory. accept now fires DrmSessionEventListener.EventDispatcher.drmKeysLoaded, and invoke fires Player.Listener.onRenderedFirstFrame. Each fromBundle branch returns the matching library type. Case 4 gives MediaItem.RequestMetadata, built through its Builder setters because the library does not expose fields to assign. Case 5 gives PercentageRating, case 6 Timeline.RemotableTimeline built from Window and Period creators, case 7 Tracks.Group over a TrackGroup, case 16 a TrackGroup of Formats via BundleableUtil, the override branch TrackSelectionOverride, and the default ColorInfo.

I could keep the in-house classes and convert at the boundaries. That would mean two parallel models and a conversion layer in every caller, so I prefer to swap the types here directly. The extractor method becomes createExtractors, matching the library name that the other factory class in this set now uses too. The Ogg extractor loses its constructor argument because the library version takes none.

The edge cases must behave exactly as the comments describe. A missing request-metadata key leaves that builder field null. For the rating, field 0 must equal 1 or checkArgument throws, and a speed of -1.0f means the no-argument PercentageRating. With no stored order, the timeline gets an identity order sized to the selector count. That count now comes from selectors.size(), not a cast to the empty-list class, which only worked by accident of representation. For the tracks group, missing support and selection arrays default to zeros and falses sized to the group length. A missing format list becomes ImmutableList.of(), and a missing label reads as "". For the override, an empty index array maps to Collections.emptyList(), and anything else is wrapped with Ints.asList. Missing color fields read as -1.

The key helpers stay in place: Composition.Config.keyForField, PlaybackSpeedBundle.keyForField, TrackGroupArrayBundle.Entry.keyForField and the rest. I still need to check that the keys they produce match what the library's toBundle writes for each type. Otherwise round trips will silently drop fields. Callers of createExtractorsForType, the places that register this class as a notifier or consumer, and the CREATOR references elsewhere probably need updating as well.

Tests should round-trip each library type through toBundle and then this creator, and check that the values are equal. They should also cover the missing-field defaults: identity order, zeroed support arrays, empty item list with an empty label, and -1 colors. The rating branch needs a test that the wrong field-0 value makes checkArgument throw. Finally, each extractor type code should return a fresh instance of the expected class, and any other code should fall back to WavExtractor.